When a push message arrives that carries only a data payload and no notification payload, the messaging service crashes instead of ignoring it. Such messages should be skipped quietly. Separately, when building or posting a notification fails, the failure should be logged rather than silently discarded.

In onMessageReceived I call remoteMessage.getNotification() and immediately chain getTitle(), getBody() and getClickAction() on the result. For data-only messages getNotification() returns null, so the first dereference throws a NullPointerException before anything else runs. The cleanest fix is an early return when getNotification() is null, since there is no title or body to display. Wrapping those calls in the existing try/catch further down would work too, but that would hide the real reason under a generic catch. Data fields in such messages are probably unused today, but that still needs a look before I decide to drop them.

The catch block around building and posting the notification currently swallows every exception with an empty body, so failures leave no trace. I'll log them through android.util.Log with the exception attached. A test should send a RemoteMessage without a notification payload and check that no exception escapes and nothing is posted. It should also confirm that a normal notification message still shows.